The shared helper class in com.welderel holds trip city ordering, screen metrics and small string checks, and it carries the odd name TripUtils2. No other class is meant to be the "first" one. Every caller, including the hotel booking screen, weather records, airports and the itinerary store, has to import and spell that name. The class should be known plainly as TripUtils across the project, with no change in behaviour, so the name reads clearly and newcomers are not left puzzled by the suffix.

Today HotelBookingActivity imports com.welderel.TripUtils2 and calls its static nullToEmpty in three places. Those calls read the state from the suggestion extras, read the traveller count before Integer.parseInt, and read the state or province of the trip destination. Other classes use the same class for isNotBlank, getUserCurrencySymbol, getCityIdsOnDate and getCityVisitsOn. The suffix names no alternative, so I plan to rename the class itself to TripUtils, along with its TAG, which is built from getSimpleName. I would rather do that than add a TripUtils wrapper that delegates to TripUtils2, because a wrapper would leave two names alive. Keeping the methods unchanged means the parse fallback to one guest and the empty-state handling behave the same way.

In this activity only the import and the three call sites change. Every other importer has to follow, including CityRecord, Airport, HotelBookingReservationActivity, ItineraryStore and the three weather load tasks. I still need to check that nothing already named com.welderel.TripUtils exists, because that would collide. Two of the weather tasks and WeatherActivity reach the class without an explicit import in the lines I have, probably through being in the same package or a wildcard import, so they need checking too. The same goes for reflection, ProGuard rules or string references to the old name. A test has little new to pin down: the build must compile, and nullToEmpty must still turn null into an empty string.